Several view models each parse an ANError's error body into a JSON object in their own inline way, with the same try/catch and the same fallback to the error detail. The parsing should live in one shared place, so every screen handles malformed, non-object or null error bodies identically and fixes land once.

Right now RoleViewViewModel builds a JsonParser, parses anError.getErrorBody(), calls getAsJsonObject(), and catches RuntimeException. It does this so that a null body, malformed text or a non-object body all leave json null. In that case ErrorMessage becomes the error detail or, failing that, anError.toString(). PinEntry, PinChange, BasicProfile, InvitedOTP and PinSetReset repeat the same block. PinChange differs only in falling back to an empty string. I'll give CommonUtils a helper, errorBodyObject(ANError), that returns the parsed JsonObject or null. Each caller then keeps its own fallback under a plain null check. I'm not passing the fallback into the helper, because the fallback text varies between callers.

The helper must return null for every case the old catch covered: a null body, an empty string, invalid JSON, and a JSON array or primitive. Otherwise a caller could throw where it used to recover. The JsonParser import goes away in each file and CommonUtils comes in. A unit test should feed the helper a valid object, an array, garbage and null, and check that it returns the object in the first case and null in the others.